The generated Dagger component classes are full of redundant explicit casts. Examples are casting the presenter provider's result to the presenter type, casting Preconditions.checkNotNull results to KidsApiService, and casting the module argument. The generic return types already give the right type. These casts add noise and can hide type mismatches. They should be dropped while behaviour stays the same.

Right now SettingSwitchComponent's injectActivity casts presenterProvider.get() to MessageSwitchPresenter before handing it to BaseMvpActivityMembersInjector.injectPresenter. The service provider's get() casts the checkNotNull result to KidsApiService. The Builder's messageSwitchModule setter casts checkNotNull(messageSwitchModule) to InteractorBindingModule. Preconditions.checkNotNull is probably generic and returns its argument's type, and presenterProvider is probably a typed Provider, so each cast repeats a type the compiler already knows. I'll confirm both declarations before removing the casts, because a raw Provider or an Object-returning checkNotNull would break compilation. The same pattern appears in the other components, including CourseTakenComponent, ShootGuideComponent, MessageDetailComponent and the rest, so I'll clean them the same way.

The runtime behaviour stays the same. checkNotNull still throws NullPointerException with the same message when getServiceProvider returns null, and a null module argument is still rejected. The only real check is that everything compiles cleanly with no new unchecked warnings. Existing injection tests should still show that the presenter is shared across injections and that a null service fails on first injection.